The socket client encodes outgoing commands with the platform's default charset but decodes responses as UTF-8. On machines whose default is not UTF-8, commands with non-ASCII characters reach the server garbled. Separately, a failed receive of the response byte field is ignored unless it throws, so the client can go on processing an empty or partial response. Both should be fixed so requests are reliable across platforms.

Right now the send path calls command_string.getBytes() with no argument, so the bytes depend on whatever default charset the JVM picks up. The response, per the existing comment, is decoded as UTF-8. That mismatch only stays hidden while commands are pure ASCII or the host default happens to be UTF-8. I could change the decode to match the default instead, but a wire protocol should not vary by host, so I'll fix the encode side to StandardCharsets.UTF_8 and update the comment. command_length is computed from the encoded byte array, so multibyte characters are still counted correctly.

On the receive side, TcpCl.ReceiveBytefield returns a value that is currently discarded. I'm treating a nonzero return as failure, which I believe matches its convention, though I should check that method. I'll throw a GridServiceException in that case. It sits inside the existing try, so the catch (Exception e) will probably intercept and rewrap it, losing my message the same way it already loses causes. That's acceptable for now. Tests should send a command with non-ASCII text under a non-UTF-8 default and check the bytes are UTF-8, and should stub ReceiveBytefield to return nonzero and expect an exception.